The migration screen cannot tell whether configuring the VPN failed, because `configureVpn` only suspends and then returns nothing. It should hand back the error, or null on success. The migration flow can then show temporary errors such as no internet or too many attempts, and mark the migration configured only when it really succeeded.

Right now `configureVpn` suspends until `ConfigureResultHandler` resumes the continuation with `Unit`, so any error from `CMD_CONFIGURE` is dropped on the way out. `MigrationViewModel` needs that error to decide whether it is a `Feature` wrapping `NoInternet` or `TooManyAttempts`. Only then can it set `temporaryError`, or set just `hadError`, and otherwise load countries and set `isConfigured`. Throwing instead would force try/catch on every caller and would not match how this repository already returns error values, as the function just above does.

So I make the continuation typed as a nullable `EvroVioResponseError<*>` and resume it through `ErrorOrNullHandler`, which probably already exists for similar commands. I wrap it in a lambda because `CMD_CONFIGURE` takes a function.

The view model refers to the repository as `VpnRepository.instance`, so I expose that as a getter returning the object.

Other callers can ignore the new return value, but each one still needs a look. I also need to check what happens when the handler resumes after cancellation.

Tests should pin down two things: an error result comes back unchanged, and a successful configure yields null.